In a short editor, the completion list scrolls so each row keeps its height. Moving the picked row with Up and Down can take it past the visible part of the list, where the user can no longer see what Enter will apply. The list should follow the picked row and keep it fully visible as it moves.

Today completionList in EditorComposables gives the shown row an accent background and makes the list scrollable, but nothing ties the scroll position to completionIndex. Pressing Down past the rows that fit moves the pick off screen. The list already scrolls, so the fix is to ask the scroll container to reveal the picked row, not to shrink rows or cap how many names are offered. I plan to apply Modifiers.bringIntoView only to the row where i equals shown, keyed on shown so it fires again each time the pick moves, and to leave tap-to-apply and the highlight as they are.

The ProjectsTest case now presses Down six times to reach the last name, "dialog". After idling the looper briefly, it checks that the row's global visible rect is non-empty and as tall as the row. Then it presses Up five times back to "dl" and Enter, and the document must still become the dl body. The visibility check needs real layout and drawing, so StartTest probably should move GraphicsMode NATIVE to the class level. Whether ProjectsTest needs the same still needs a look.